The invitation list gets replies wrong. After I answer one incoming invite, opening another invite's "Respond Invitation" dialog preselects the wrong option, because it ignores that row's own saved reply. A reply I just sent shows on the row at first, but reverts to the old status once the list redraws or the row scrolls off and back. Coming back to the screen can list invitations twice. A server response missing expected fields leaves a blank screen with no way to retry. Each row should show and preselect its own current reply, and bad responses should offer a reload.

The fragment keeps one shared `reply_val` for every row. The row click handler only seeds it from `tic.reply_status` while it is still 0. So after any reply in this fragment, every later incoming row opens its dialog with the previous choice preselected instead of its own stored status. I want the seed to happen every time an incoming row is clicked. Sent invitations still never seed it. I'll update the field comment so it says the same. I also reset `this.pos` to -1 at the start of `respondInvite`. `pos` probably holds the index picked in the dialog, and if it carries over from the last dialog, confirming without picking could send the earlier choice.

On a successful RSVP, the callback only changes the background of the `TextView` passed in. The backing `TLActivityInviteList` item in `lstd` keeps its old `reply_status` and `reply_text`. Any rebind, from scrolling or a refresh, paints the stale state back over it. I'll find the item in `lstd` with the matching `invite_id`, set its `reply_status` to `res_array[res_pos]` and its `reply_text` to `reply_options[res_pos]`, then call `notifyDataSetChanged` if `adapter` is not null. The shared `invite_id` field can change if the user opens another row before the request returns. So I take a final local copy of it when the request is built and match on that, not on the field read inside the callback. Setting the text from `reply_options` assumes that array lines up with `res_array` by index. I still need to check that.

`lstd` is filled by `renderData` and is never cleared before `initServerData`. If the view is rebuilt while the fragment instance survives, for example on return from the back stack, the same invitations are probably appended again. Clearing `lstd` just before the request starts avoids the duplicates. I clear the list rather than dedupe by id because the server response is the full list anyway.

In the success handler, a `JSONException` is only logged and printed, so the screen stays empty with no error view. It is thrown when `data_status` or `data` is missing. I'll call `showReload()` there, since that reload path already exists for other failures. A `data_status` other than "1" still leaves the list alone and shows no error. I'm not changing that case here, and the comment will say only what now happens on a missing key.

A test should cover these cases. First, reply to incoming invite A with one option, then open incoming invite B whose stored status differs, and check that B's dialog preselects B's option; a stored status of 0 should preselect nothing. Second, after a successful reply, scroll the row away and back, or force a rebind, and check that the status colour and text stay updated. Third, start a reply on A, open B before the response arrives, and check that only A's item is updated. Fourth, re-enter the fragment and check that no entries are duplicated. Fifth, feed a response without `data_status` and check that the reload view appears.